After approving, rejecting or otherwise acting on a dining application, the confirmation the view shows can be wrong. If the type passed in matches none of the known values, the message left over from an earlier call is shown, or null. A quick second call can also change what an earlier reply displays. Each request's success callback should report the message chosen for that request only.

Today setCompileOrder writes the chosen message into the presenter's text field. It sets text only when type equals "10", "-10" or "50", and never clears it first. The async onReqSuccess callback then reads the field when the reply arrives, not when the request is made. That gives two failures. An unrecognised type leaves the previous call's text in place. A second call made before the first reply overwrites the field, so the first reply reports the second call's message.

I will reset text to null at the top of the type branches. Then I will capture the result in a final local, message, just before calling requestAsynWithAuth, and hand that to onApprovalSuccess. Capturing the value makes each callback independent of later calls. Keeping the field avoids touching any other code that might read it, which still needs a look. A null type still throws on equals, as the doc comment says. A test should pin down three things: an unknown type after a "10" call yields null, two overlapping calls each report their own message, and "-10" yields 驳回成功.